The app-lookup screen and the web service client have picked up dead code that makes them harder to read and keeps lint noisy. There are objects built and never used, local variables that are written but never read, an import that exists only for such an object, and an editor-action condition that checks the same IME action twice. I want this cleaned out with no change in behaviour. Enter or Done should still start a lookup, empty input should still show the toast, responses should be handled and the app name parsed exactly as today.

In the activity, the editor-action listener tests the Enter key or `IME_ACTION_DONE`, and then tests `IME_ACTION_DONE` a second time. The repeated clause can never change the outcome. Inside that branch, `value` holds the length of the search text and is never read, because the empty check calls `et_search.getText()` directly. `gotoGetResponse` creates a `Gson` instance that nothing uses, so the `Gson` import exists only for it. `JsonSyntaxException` is a separate import and has to stay, since the catch may still rely on it. In the app-name parsing, `read` is just a copy of `name`, so I can use `name` directly in the `indexOf` and `substring` calls.

I am only deleting. I won't rework the odd parsing while I'm here: the single-iteration loop, the `ix+1` and `ix-2` offsets, and trimming the last character stay exactly as they are, because this cleanup should carry no behaviour risk. The empty-input toast and the early return stay untouched. Renaming `read` to `name` has to be applied to every use, or the parsing quietly changes.

In `WebServiceClient`, the success listener creates a `Validations` object that is never used before it calls `listener.gotoGetResponse`. `getHeaders` runs `new Util()` and throws the result away. I'll remove both, along with their imports. The one thing to check first is whether the `Util` or `Validations` constructors do something on purpose, such as setting up static state. If one does, dropping the call changes behaviour, so I need to look at those classes before removing it. Nothing here calls for new tests. A quick manual pass should confirm that Enter and Done both still trigger a lookup, empty input still shows the toast, and a known page still fills in `tv_AppName` with the same text as before.